Sharing from the order screens misbehaves in two situations. In my orders, after searching (for example for 面膜) and then cancelling the search, the top-bar share should share the first order the search found; today it probably shares some other order or fails. In order details, if the order could not be loaded (the 网络连接失败 toast), tapping the share icon should do nothing and open no share popup, rather than fail or share empty data.

Both share entry points probably take their data from state that does not match what the user just saw. In MyOrderActivity the share action on the top bar's second right icon probably reads the order list it held before the search, or a list emptied when the search is cancelled. So after a search for 面膜 and tvCancelSearch it does not share the 樱花堂 保湿面膜 order that the search returned first. In OrderDetailActivity the share icon is probably wired up before the order arrives, and it reads the loaded order without checking for null. When the request fails, tapping it may crash or build a share from an order that does not exist. I want the list's share to use the first order from the latest search result. The detail's share should simply return while no order is loaded. That is better than hiding the icon, because the icon stays where the layout puts it and the tap is just inert.

In OrderTest I pin both cases down. The first test makes an unpaid mask order and a paid toner order, searches, waits for the mask row, cancels the search and taps share. Once a popup window exists, it asserts that the stored share's title is "我买了樱花堂 保湿面膜". The second test stops the server, opens the detail for a real order guid, waits for the network-failure toast, taps the share icon and asserts that no popup window was ever shown.